Callers across the app still reach activity state and date helpers through Java-style static accessors and getter/setter calls. Examples are CountDownActivity.getFragments(activity), DateTimeUtils.getCurrentDate() and setCollected. The Kotlin classes now expose these as plain properties, so call sites should use property syntax. That keeps the code idiomatic, and it keeps it compiling against the property-based APIs without changing behaviour.

In CountDownDotsObserver.onChanged, the page list is read through the static helper CountDownActivity.getFragments(activity), both in the empty check and when each new fragment is added. For dots in the middle date range it takes the date prefix from DateTimeUtils.getCurrentDate(). Those accessors belong to the older Java-facing API. The activity now holds its fragment list as a property, and DateTimeUtils exposes currentDate as a property, so I can read activity.fragments and DateTimeUtils.currentDate directly. I'm not adding a new static shim, because that would just wrap the property again for no gain.

The logic stays exactly as it is. Pages are still built only while fragments is empty, the index split still picks the date prefix, and the "time" argument format is untouched. The same rename has to happen everywhere else these accessors are used: publishTimeSlot in the goods list, collected and selected in the favorite listeners, and setConversationUri in the customer-service callback. A test should confirm that fragments are created once, that prefixes follow the index ranges, and that later updates only refresh the adapter.